Several form-submit calls in the API interface (report commit, family creation, model auth extra info, scene creation, scene photo deletion) accept only non-null strings. The screens that call them hold many of these values as nullable, such as optional fields, unset ids and unpicked options, so callers must force-unwrap or make up placeholder values. That risks crashes or sending wrong data. Those calls should accept values that are absent, and an empty value should not be sent. The channel list and the paged list responses should also come back as lists that the UI can change in place.

Today `commitMtReport`, `createFamily`, `saveMtAuthOtherInfo`, `createScene` and `deleteScenePhoto` declare their `@Field` parameters as plain `String`, apart from the `Int?` type fields (`md_type` in `createFamily`, `room_type` in `createScene`). Those two already show the nullable pattern works in this interface. The data behind the rest probably lives in response beans and form state whose properties are `String?`. So every call site has to choose between `!!`, which throws when the user skipped an optional field, and a fallback such as an empty string, which the server then gets as a real value. Neither is what I want.

Retrofit already handles a null `@Field` value on a form-encoded method by leaving that field out of the body. So the cleanest fix is to make these parameters `String?` and let a missing value stay missing, rather than adding defaults at each caller. I'll make the optional-looking fields nullable across the board for `createFamily`, `saveMtAuthOtherInfo` and `createScene`, since those forms are filled in pieces. For `commitMtReport` only `type` and `mt_id` become nullable; `reason` and `attach` stay required. In `deleteScenePhoto` only `del_file` becomes nullable, while `scene_id` and `sub_act` stay non-null. Those look like the values a valid request can't do without. I'd rather the compiler keep forcing callers to supply them.

The second need is mutability. `getChannelList` returns `ApiResponse<List<AuthChannelResponse>>`, and `BaseListResponse.list` is `List<T>?`. The UI side probably wants to append, clear or hand these lists straight to adapters and ui-state holders that expect `MutableList`. Kotlin's `List` and `MutableList` both map to `java.util.List` at runtime, so Gson and Retrofit see the same type either way and deserialization shouldn't change. The difference is only in what Kotlin callers are allowed to do. Declaring `MutableList` on the interface and in `BaseListResponse` is simpler than calling `toMutableList()` at every consumer.

Changing these types ripples outward, so a few view models need touching. In `ModelDetailRequestViewModel`, the family and house photo calls (`getFamilyPhotoListV1`, `getHousePhotoList`) still produce a list that must be passed through `toMutableList()` before it goes into `UpdateUiState`. In `XhsCardRequestViewModel` and `BuyerShowPhotoRequestViewModel`, the error-branch constructions of `UpdateUiState` and `arrayListOf()` need explicit type arguments so inference settles on the intended types. In `BuyerShowImageRequestViewModel`, `it.list` is nullable but feeds a non-null list field, so it needs an assertion there. That one deserves a follow-up, because a response with no `list` would throw. I'll check the other consumers of `BaseListResponse.list` and `getChannelList` for the same issue.

Edge cases: a call where every nullable field is null still sends a request, just with fewer form fields. Whether the server accepts that is its own validation question, not something the client should paper over. I also need to check that no caller currently passes `""` on purpose to clear a field on the server, because switching it to null would drop the field and change behavior. Existing callers passing non-null strings compile unchanged.

For tests, I'd check the built request body of each form call. A non-null argument should appear as its field name (for example `mt_id`, `del_file`, `auth_video`), and a null argument should leave that field out entirely rather than send an empty or "null" string. I'd also check that the channel list and a paged `BaseListResponse` still parse from a sample JSON payload, and that the resulting list can be added to.